Several list screens each keep their own private copy of the same helper. The helper drops a row from the local list by its stored id once a submit, delete, approve or reject succeeds. The copies are identical, so every fix has to be made many times, and they can drift apart. Remove-by-id should be one shared operation, and every screen should keep behaving exactly as it does now.

Today this fragment has a private removeRowById that walks hashval. It removes the first entry whose BATCH_ID value equals the given id and then stops. A null id matches nothing. The message handler calls it for codes 2 and 3 with strBatchId, the id saved at tap time. The list may have been reloaded in onResume before the reply arrives, so removal is done by id and not by position. The same method body is repeated in the other Area fragment, Sub_Management, Profile_Management, Journal, Loan_Collection, Loan_Creation and probably more screens.

I will move it into C_9999_57_Common_Utils as a static removeRow that takes the list, the key name and the id. Those are the only three things each copy depends on. Making it static means screens that have no commonUtils instance can still call it. The semantics must stay the same: null-safe, first match only, and no error when nothing matches. Each handler keeps its own notifyDataSetChanged call afterwards. A test should cover removal of the matching row, a no-op for null or an unknown id, and that only the first duplicate is removed.